The generated row classes are cluttered with redundant casts. In ArtifactEventRow, every getter that takes a default value casts its field to the type the field already has: Long to Long, Integer to Integer, String to String, Date to Date. These casts do nothing at runtime. They make the code noisier and set off compiler and IDE warnings about redundant casts, which hides warnings that matter. The same pattern shows up in the sibling row classes. I want these getters to return their fields without the needless casts, with behaviour left exactly as it is.

Each defaulting getter in ArtifactEventRow has the same shape. It returns the field when the field is non-null and the caller's default otherwise. Examples are getCrStamp(Date), getCrPersonId(Long), getArfEventId(Long), getEventType(Integer), getEventStatus(String) and getEventInfoExtra(String). In every branch the field is cast to its own declared type before the ternary picks it. The cast is an identity conversion, so it compiles to nothing useful and only adds noise. Redundant-cast inspections flag each one.

The likely cause is that these accessors were written from a template meant to work whatever the field's declared type. That template probably assumed fields might be typed as Object. Here the fields are already typed precisely, so the cast is dead weight. I am not touching the template itself. My concern is the row classes as they stand.

The smallest correct fix is to drop the cast and leave everything else alone. The null check stays, as does the order of the ternary and the method signatures. I considered rewriting these as a shared helper or a generic default-returning method. That would change the shape of dozens of generated-looking accessors for no real gain, and it would spread the change further than the warning itself warrants.

There are a few edge cases to check. First, the ternary's type: with both operands the same reference type, the result type stays the same. Removing the cast does not bring in unboxing or a different inferred type. Second, a null field still yields the default, and a null default still yields null. Third, I need to separate redundant casts from ones that carry meaning. In ArtifactRow, the list-building code casts both ternary branches to Object so that the CustomSql branch and the value branch share a common type. There I can only drop a value-side cast where the other operand is already Object. The getters like getCrPersonIdLong also drop a (long) cast on longValue(), which already returns long.

The same cleanup spreads to sibling classes: ArtifactRow, OrgRelationshipRow and PersonFlagRow. In PersonFlagRow the XML import casts the result of each column's parse call before passing it to the setter. Dropping those casts only compiles if each column type's parse already returns the concrete type. I probably need to confirm that per column before removing them, rather than assuming. Likewise, the enum lookup in OrgRelationshipRow drops its cast, which relies on getItemById returning the specific EnumeratedItem type. The remaining files deserve a quick look at the same patterns.

Since the behaviour should be identical, a test should pin down the contract of these getters rather than anything new. For a representative set of fields (a Long, an Integer, a String and a Date), it should check two things: with the field unset, the getter returns the supplied default; with the field set, it returns the stored value, the same object. The key proof is that the project still compiles cleanly with the casts gone, especially the parse-based setters.